Many screens cast the result of findViewById to its concrete view type, for example (Toolbar), (TextView), (FrameLayout), (ProgressBar) and (RecyclerView). With the current compile SDK and support library these casts are redundant and raise lint and IDE warnings across the history screen and its sibling activities. The call sites should read cleanly and the warnings should go away. Behaviour must not change: every screen should still find and use the same views. This matters so that real warnings are not buried under noise.

In Historico_View, onCreate looks up the toolbar, the loading FrameLayout, its TextView and the ProgressBar. Each lookup casts the result of findViewById explicitly. The method that fills the list does the same for the RecyclerView, and the toast helper casts the message TextView it gets from the toast's view. Since findViewById became generic, returning T where T extends View, the target type is inferred from the assignment. The casts are only noise, and they are why the IDE warns here.

I drop the casts and keep the typed declarations, because inference depends on them. I could turn the fields into View or add local helper wrappers, but that would lose typing or add code for no gain. Plain inference is the idiom the framework intends. The view.findViewById call in the toast helper is generic on View too, so it becomes a plain assignment as well. Nothing else in the file changes: the getSupportActionBar calls and their non-null comment, the setProgress(0) call, and the setHasFixedSize call stay as they are. The one edge case is a call whose result is not assigned to a typed variable, since inference needs a target type. Every call here assigns straight to a field or local, so that is fine.

The same cleanup goes into the other activities, Main_View, ConfigDev_View, Compras_View and Config_View, so the codebase stays consistent. Main_View's fully qualified support-library and Context names get shortened as well. There is no behaviour to test beyond compiling. A smoke run should confirm that each screen still inflates, and that the history list and the custom toast still render.